The interceptor that attaches the SSO and CSRF headers calls request and builder methods with unclear one-letter names that are not part of the normal OkHttp request API. It should use the standard calls, so the class builds and every request reliably carries exactly one Authorization and one X-CSRF-TOKEN header.

Right now `intercept` casts the chain to `RealInterceptorChain`, gets the request and its builder, and then calls `f`, `a`, `j` and `b`. From where and how they are called, these names mean: drop any existing Authorization or X-CSRF-TOKEN header, add the new one, log the request URL, and build the request. The names are unclear and do not match the public `Request`/`Request.Builder` API. So I am mapping them to `removeHeader`, `addHeader`, `url()` and `build()`. I am keeping the remove-then-add order rather than switching to `header()`, so the replace behaviour stays easy to read. The log line and the `proceed` call keep the same shape.

The `RealInterceptorChain` cast is also worth a look, because plain `Chain` would do the same job. I am not touching it here. `addHeader` rejects a null value, so where `ssoToken` and `csrfToken` come from needs checking. A test against a mock server should confirm two things. First, a request that already has either header arrives with exactly one copy of each, carrying the new values. Second, the logged message contains the request URL.